The integer field in ThrowableIndexSupplier that chooses which of twelve failure messages to log is named `$arg0`, which says nothing about its role. It should have a descriptive name so readers and call sites can see that it selects the failure kind.

ThrowableIndexSupplier holds an int and a captured Throwable. Its invoke method switches on the int to pick one of twelve failure-logging calls on IosBatteryV2, with index 11 and any other value falling to the replace-failure message. The int is stored in a public field called `$arg0`. Its neighbour already has a meaningful name, `$capturedThrowable`, so the generic one stands out. I am renaming it to `$kind`, because it picks which kind of failure gets reported. I am not wrapping it in an enum. The comment notes that call sites rely on fixed index meanings, and an enum would touch every constructor call, not just the name.

The constructor keeps its `(int, Throwable)` order and its parameter, so callers that build the supplier don't change. The switch cases and the fallback stay the same. Because the field is public, I still need to search for any direct reads of `$arg0` elsewhere. A test should check that each index, plus a negative or too-large value, still routes to the same log call.